The course-download fragment for a single term is hard to maintain. Its lifecycle overrides and framework calls go by single-letter names such as a, C, D, i, o() and x(), and even the code comments refer to them that way. A reader cannot tell which method runs on resume, which on pause and which on view teardown, or what o().f().d() does. I want the class written against the standard Fragment names, with comments to match and no change in behaviour. The same cleanup is going on across the other fragments in the app.

The fragment reads termId from its arguments and leaves it at 0 if the bundle is null or has no key. When the view is created it builds a DownloadedListAdapter, registers the adapter as an edit-state listener and attaches it to the list. On resume it records statistic 813. If the term has no list items, it calls o().f().d(), which I read as popping itself off the support back stack at once. The same pop happens in onListItemChanged when the list becomes empty, guarded by x(). On view teardown it leaves edit mode first so the selections held in logic are cleared, then calls super, then removes the adapter listener. Behind letters like these, every mistake about lifecycle order is easy to make and hard to spot.

I am renaming in place and keeping each method body as it is. The mapping I am using is: g to setArguments, the bundle-taking a to readArguments, the view-taking a to onViewCreated, C to onResume, D to onPause, i to onDestroyView, o() to getActivity(), x() to isAdded(), and f().d() to getSupportFragmentManager().popBackStackImmediate(). I could add readable wrappers around the short names instead, but that would leave two names for every callback. Only the proper override names let @Override check the signatures against the real framework. The comments that say "removed in i()" or "each time C() runs" have to change with the code, or they will point at methods that no longer exist.

Order is what I must not disturb. exitEditMode still has to run before super.onDestroyView(), because super probably unregisters the select bar, and removeEditStateListener still comes after it. The isAdded() guard before the pop in onListItemChanged stays, and so does the null check on getActivity() in onResume. readArguments only compiles as an override if the base fragment declares it under that name. That needs a look in FragmentCourseDownloadEditable and its parents, which are probably being renamed in the same sweep along with UnitFrame, FragmentQuestion and DFPaperDetailsFrame.

A test should check three things. A termId put in through newInstance must come back out of readArguments, and a missing key must give 0. Resuming the fragment for a term with no items must pop it off the back stack. Destroying the view must leave edit mode and detach the adapter from the edit-state listeners, so later edit-mode changes no longer reach it.